The swipe test in Game2048Test uses fixed screen coordinates and sends the touch straight to the board view. It can miss the board or skip the activity's own touch routing. The test should swipe left across the board's real on-screen area, through the activity, and check that a tile moves.

Right now swipeOnBoardPlaysAMove builds its path from fixed points, 400,50 then 250,55 then 100,60. It sends each MotionEvent straight to a.boardView.dispatchTouchEvent. Those numbers make assumptions about where the board sits and how big it is. Feeding the view directly also skips whatever the activity does with touches before the view sees them. A swipe that goes through a real window would take that path. So the test can pass or fail for reasons that have nothing to do with the game.

I want to find the board with getLocationInWindow. I'll start the swipe 10 pixels in from the top-right corner and move 100 and then 200 pixels left, with a small downward drift. The events go through a.dispatchTouchEvent, so they follow the activity's normal routing. A 200-pixel swipe only stays on the board if the board is wide enough, so I'll first assert that its width is over 200; that way a layout problem fails loudly instead of showing up as a confusing miss. The final check stays the same: the 2 that starts at board[0][3] should end up at board[0][0].